The A2 check, that the startup initializers build the dependency graph and give WorkManager the Hilt worker factory, does not really test the start-up. It clears WorkManager and androidx.startup by reflection inside the test, long after the application is up, and then runs the initializer by hand. It retries up to 50 times because the app's own background start-up work can grab WorkManager in between. The check should instead reflect what a real process start does: the manifest's provider runs before MyApplication.onCreate. It should then confirm that the running WorkManager uses the injected factory and that the remote-config job actually succeeds.

Today ProcessStartJobsTest holds A1 and A12, plus an A2 test that rebuilds WorkManager itself. In each of up to 50 tries it nulls WorkManagerImpl's delegate and sDefaultInstance and AppInitializer's sInstance. Then it calls initializeComponent(WorkManagerInitializer) and keeps the first try that does not throw. It asserts the configuration's workerFactory is a HiltWorkerFactory and that TestListenableWorkerBuilder can build a RemoteConfigWork with it. The reset happens after MyApplication.onCreate, so the app's start-up work races the reset, and that race is the reason for the retry loop. Even when it passes, it shows only that the initializer can be invoked by hand. It does not show that the real provider-then-Application order yields the right factory.

The better route is to make Robolectric install the manifest's content providers before Application.onCreate, as Android does. A ProcessEnvironment in the test setup turns that switch on. Its shadow of InitializationProvider.onCreate empties WorkManager's instances and androidx.startup's sInstance under WorkManager's sLock, and holds the lock until the real onCreate has run. That covers a previous test's background work still asking for WorkManager. The reset lives in one place, at the moment a new process would start, instead of being patched into a single test with retries. It still needs wiring through robolectric.properties and the service registration so it is actually picked up, and I should check that it does not clash with the FreshProcess plugin's static resets.

With that in place, A2 belongs beside P4 in RemoteConfigWorkTest. There the app's start-up has already enqueued RemoteConfigWork, and the new test can simply read WorkManager.getInstance(app). It asserts the workerFactory is a HiltWorkerFactory, then waits via TestSetup.waitFor for the unique work "RemoteConfigWork" to finish and asserts it SUCCEEDED. That is a stronger claim than "the worker can be constructed".

So in ProcessStartJobsTest I delete the A2 test and the imports only it used: AppInitializer, WorkManagerImpl, TestListenableWorkerBuilder, HiltWorkerFactory, WorkManagerInitializer and RemoteConfigWork. I also update the class doc to point A2 at RemoteConfigWorkTest. A1's assertions on the RemoteConfigWork and CleanUpWorker unique work stay as they are. With providers installed before onCreate they should still hold, but I want to confirm A1 and A12 still pass under the new environment.